The Robolectric tests for the query screens each build a plain launch intent for the application context by hand before starting the activity. This means copies of the same boilerplate in several test classes. ExpressTest even keeps its own private wrapper for it. Tests should open a screen in one short, shared way that matches how the side menu launches it.

Today WeatherInquiryTest's search helper calls start(WeatherInquiry.class, new Intent(RuntimeEnvironment.getApplication(), WeatherInquiry.class)). MainActivityTest and IDcardInquiryTest repeat the same pattern. ExpressTest wraps it in a private open() that only works for ExpressCheck. Every one of these call sites names the class twice and needs the Intent and RuntimeEnvironment imports. I'm adding one generic helper to TestSupport, open(Class<T>), that builds that plain intent and delegates to the existing start(). Making ExpressTest's wrapper generic locally wouldn't help the other classes. The explicit-intent start() stays for cases that need a custom intent, such as the launcher path.

In WeatherInquiryTest the search helper switches to open(WeatherInquiry.class), and the Intent and RuntimeEnvironment imports are dropped because nothing else there uses them. The activity is built the same way as before, so the assertions themselves don't change. If the existing tests still pass unchanged, that shows the helper is equivalent.